The app-chooser bottom sheet no longer builds. The shared recycler adapter and view-holder base classes it extends have had their override and list-accessor names changed across the project, and the dialog still uses the old names. Its view lookups also need to be treated as non-null in Kotlin. The dialog should build again against the current base classes and behave exactly as before. Save reports the chosen proxy app, or nothing if no row is picked. The keyword search still preselects the matching app. Errors from that search are still logged.

The dialog inflates its root view, wires a RecyclerView to an inner ItemAdapter and registers a click listener on btnSave. That listener passes the selected ProxyApp to onAppSelected, or null when selectedIndex is -1, and then dismisses. A keyword lookup through AppHelper.findProxyApp preselects a row by finding the app's index in the adapter's items. ItemHolder binds the name, the icon and a RadioButton, and its select button works from the adapter position. All of this relies on the old base-class surface: getItems(), createItemHolder and bind. The sibling adapters in the store screens are moving from those names to createHolder, bindData and list/getList(). Until this dialog follows, it does not build.

The fix is mostly renaming, and I want it to stay that way. The overrides become createHolder and bindData, and both getItems() calls become getList(). I keep the same signatures, ViewGroup? parent and ProxyApp? data, so nothing inside the bodies changes. I could have added compatibility shims to the base class that keep the old names, but the other screens are being converted directly, and shims would leave two names for the same hook. For findViewById I add non-null assertions, as the other files do for their lookups. That gives recyclerView, btnSave, textApp, imageApp, checkbox and btnSelect the non-null types the code already assumes. If a layout id is ever missing, the failure now comes at setup and not at first use.

ErrorLogger needs a small adjustment. The new form, printStackTrace() called through a cast to java.lang.Throwable, is unclear. I keep it only because the line needs to compile here, and behaviour stays the same: the stack trace is printed.

The edge cases should be untouched, and I have to check that the renames keep them that way. A selectedIndex of -1 must still produce null and not an index into the list. When findProxyApp returns an app that is not in the adapter, getList().indexOf gives -1, and selectIndex(-1) must still leave nothing selected. A null result skips the selection entirely. The holder's NO_POSITION guard on the adapter position sits outside the renamed code and stays as it is. Whether getList() returns the same live backing list that getItems() did still needs a look in the base adapter, because the index lookups depend on it.

A test should pin down four things. With nothing chosen, pressing Save calls onAppSelected with null. After a row is selected, Save delivers that exact ProxyApp. A keyword that matches a listed app preselects its row. A keyword with no match, or one whose app is not in the list, leaves selectedIndex at -1. A check that the dialog inflates without an exception would also catch a layout id going missing.